The plworker logging helper is named `Log2`, an unclear name that looks like a stray second version and makes call sites read oddly. The helper should be called `Log`, and every caller across plworker (app layer, CEP operators, plugins, connectors, bundle loading, worker creation) should use that name. Logging behaviour should stay exactly as it is.

Today every module in plworker logs through `com.uc.application.plworker.Log2`, with static `debug`, `error` and `logToAppWorkerLog` calls. In AppLayerTrigger, `Log2.error` reports a page-name mismatch in the consistency check and an empty identifier in `removeRequest`. The class itself is a plain final holder of static methods. So renaming the class to `Log` in the same package is enough, and call sites only need their import and qualifier changed. I prefer a clean rename to keeping `Log2` as a forwarding alias, because an alias would leave two names for one thing.

The risk is a clash with `android.util.Log`. AppLayerTrigger imports `android.os.Looper`, `TextUtils` and `ViewGroup` but not `android.util.Log`, so it is fine. Every other file that takes the new import still needs a check, including those I'm not editing by hand, so that nothing imports both names. The argument lists and message strings don't change, so behaviour is identical. A full build is the real test. It should fail if any `Log2` reference or overload mismatch is left, for example `error(String, Throwable)` as used in PluginManager.